The QR code view builds its code inline with a per-flow branch that duplicates the shared fetch helper. That helper's Tricity branches don't give a usable "no bitmap" result, because those codes are drawn from SVG state. The view should rely on one helper that behaves correctly for every flow.

In fetchQrCode, the SYSTEM_FALA branch without an API code and the TROJMIASTO branch both end with viewModel.getQrCodeForTricity() as the branch value. The else branch returns whatever generateQRCodeBitmap produces. The Tricity call probably returns nothing bitmap-like, so the `when` can't yield one consistent nullable bitmap type. I'll make each of those two branches a block that triggers the Tricity request and then yields null. That states plainly that the result comes through the SVG state, not the return value. Forcing the call to return a fake bitmap would misrepresent how those codes are drawn.

QRCodeView's LaunchedEffect then calls fetchQrCode and drops its own loop. That loop waited up to 20 × 100 ms for the decoded SVG and set isLoading, so how isLoading now clears for TROJMIASTO needs a look. The helper checks isNullOrEmpty, while the old view checked isNullOrBlank, so a blank API code now goes to generateQRCodeBitmap. I should check that difference. The call sites also need the renamed parameters (data, isSmallQr, qrCodeData). A test should pin down two things. Both Tricity cases should return null and request the Tricity code. Other flows, and SYSTEM_FALA with an API code, should render at widthPx by heightPx.